Several Robolectric test classes each carry their own copy of code that asks the test server for a path and that registers and logs in a fresh user. The copies have already drifted apart. I want this done in one shared place so the test classes stay consistent and short.

In HomeCoursesNewsTest, hottest() opens a URL built from the hjmyapp.server system property with "course/list?order=time". It reads the whole stream as UTF-8 and wraps any failure in an AssertionError. MineListsTest and PlayerDownloadsTest each have a private call(path) that does the same thing, plus a private newUser(name). The two newUser copies differ: only the MineListsTest copy stores userName in preferences. TestHost is already used by all these tests for until(), so it is the natural home for a static call and a static newUser. That beats a new base class, which would force the tests into inheritance.

The shared newUser should write both userId and userName, following the MineListsTest copy. For PlayerDownloadsTest that adds one more preference write, which is probably harmless but worth a look. It reaches the application through RuntimeEnvironment instead of each test's app field. In this class, hottest() keeps its parsing and only swaps the fetch for TestHost.call. The InputStream and URL imports go away, and so do the now unused JSON imports in the other tests. The existing tests should simply still pass.